When the wrapped surface holder callback is torn down and the holder had no original callback to begin with, restoring it passes a null callback back to the holder. That should not happen. The wrapper should leave cleanly, restoring the original callback only when there is one.

On surface destroy, the wrapper removes itself from the holder with removeCallback(this), then calls addCallback(originalCallback) and saves the playing state. The reflection-based restore does the same thing on the holder of the mVideoSurfaceView field. In both places originalCallback can probably be null when nothing was registered at wrap time. Passing null to addCallback is likely to put a null entry in the holder's callback list, which could fail later when the holder dispatches callbacks. On the reflection path, any exception from that call is silently swallowed.

The fix is to guard each addCallback with a null check and keep the removal unconditional, so the wrapper still detaches itself. savePlayingState still runs either way. I'm not nulling the field or changing how it gets captured, because a null original seems legitimate. A test should check that destroying a surface with a null original removes the wrapper and adds nothing, and that a non-null original is re-added exactly once.